The fullscreen back button on the video player still calls the old applet-context API to find the video's page. It needs to use the page manager and the player's current page id, so that pressing back walks back until the video's page is current again.

Right now FullscreenBackClickListener reaches the applet context through getFinAppletContainer().getAppletContext(). It looks up the page view with findPageView(getPageCore()?.pageId ?: -1) and compares it with getCurrentPageView(). The player side is moving to page-id based handles: PlayerContext keeps a pageId and now also implements a surface-holder interface. So the listener should ask the player for currentPageId() and resolve the page through finAppletContainer.pageManager with findPage and getCurrentPage. I also switch the getter calls to Kotlin property access for context and finAppletContainer.

The loop's guard stays as it is. If no page is found, pageView is null and the loop never runs. I still need to check that onBackPressed really changes getCurrentPage() each time, or the loop could spin. I also need to confirm that currentPageId() exists on the player type. A test should pin that back presses stop exactly when the video's page is current, and that a missing page means no back press at all.